The two helpers in Utils that build category trees, one for ServeCategoryTree and one for CourseCategory, each copy their HashMap into a local variable called finalMap right before calling merge and compute. The copy adds nothing and makes the loop look like it has to work around lambda capture rules, which it does not. Please tidy both methods so they use the map directly, and drop any import that is left unused. The tree-building result must not change.

In both tree-building loops, the code assigns the existing map to a local finalMap and then, inside the Build.VERSION.SDK_INT >= N branch, calls finalMap.merge(...) and finalMap.compute(...). In the first method the alias is declared just before the SDK check. In the second it is declared just inside it. The name suggests it was meant to give a lambda an effectively final reference. But the lambdas passed to merge and compute only use their own parameters and the loop variable e. None of them touches the map. The method calls are made on the map from outside the lambdas, so there is nothing to capture and the alias does no work.

My plan is to call merge and compute on map directly in both places. I will keep the SDK guard, the pId checks (pId == 0L for the serve tree, "0" for the course tree) and the merageChild and addChild logic exactly as they are. The other option would be to declare map final and keep the alias, but that still leaves noise and brings no benefit. These aliases are probably the only places that use the Map interface type in the file, so java.util.Map becomes unused and can go. HashMap is still imported. I still need to confirm how map is declared in each method, and that nothing else in the file refers to Map.

Behaviour should not change at all. A test should feed a flat list with top-level nodes, children listed before their parents, and a few levels of nesting, then check that both helpers return the same roots with the same children as before.